On the "Other" settings screen, whether the language tile appears currently depends on the parts service helper. The tile is meant for logged-in users on parts-mall channel builds. Other builds should not show it just because the parts service check happens to pass. The tile's visibility should follow the parts-mall channel of the build, and the portrait and landscape layouts should behave the same way, so users on each product see a consistent set of tiles.

Right now `OtherFragment` adds `languageItem` to both `landscapeItems` and `portraitItems` when `LoginHelper.isEnabled() && PartsServiceUtils.isServiceEnabled()`. That is the only reason this fragment imports `PartsServiceUtils`. The tile is really about the parts-mall channel, and `GDApplication` already exposes `isPartsMallChannel()`, so I'll use that in both places and drop the import. I'm not wrapping the channel check inside the parts service helper instead. The neighbouring launcher and service classes are being narrowed to their own product properties, and coupling the fragment to a helper whose meaning is "service enabled" is probably what made the condition drift. Before relying on that helper's semantics anywhere else, I still need to check what it actually returns.

The two conditions must stay identical, or rotating the device would make the tile appear and disappear. The login requirement remains. In landscape, the block that follows clears the list for `isHdEuroPro()`, `isRsomini()` and `isAdas1()` and substitutes a fixed set, so those products lose the tile there anyway. I'm leaving that untouched and the existing comment still describes it. Any other callers of `PartsServiceUtils.isServiceEnabled()` probably need a look, in case they also mean "parts-mall channel". A test should cover four cases: with login enabled on a parts-mall channel build, the language tile is present in both orientation lists. On a non-channel build, or with login disabled, it is absent. For the three products named above, the landscape list still ends up without it.